The part-program rights popup does not work for several machine controller types. Opening it for a "siemens", "ftp" or "irc5" device falls through to the unknown-manager error. A "siemens_micro" device loads its page, but the page gets no save button, so rights edits cannot be saved. An "isac" device is sent to the OPC UA rights page under the OPC attribute name and not to an ISAC-specific page. Every supported manager type should open its own rights page, with the device, the authorization set and a working save button, so operators can manage part-program rights on all these controllers.

The popup controller switches on partProgramManagerType. In each branch it sets attributes on the panelpprograms Include and then calls setSrc, so the included page finds its data when it loads. Most branches pass three things: a type-specific config attribute holding dev, the cloned authorizationSet, and SAVE_BUTTON. The siemens_micro branch leaves out SAVE_BUTTON. The comment above the focas branch even writes that exception down. The isac case falls through into opc and so gets the opcuaPartProgramConfig attribute and the OPC UA page. The types siemens, ftp and irc5 have no case at all, so they land in default and show the cloud.service.error.ppmanager error.

The fix is to make every type follow the same three-attribute pattern. Plain "siemens" can share the siemens_micro branch, because both use siemensPartProgramConfig and the siemens rights page. In that shared branch I add SAVE_BUTTON, so both variants can save. With that done, the exception in the focas comment no longer exists, so I reword the comment to say every branch passes the save button. For isac I split the fallthrough and give it its own branch, with an isac-specific attribute name and page, since the ISAC page probably wants its own attribute and not the OPC UA one. ftp and irc5 each get a new branch built the same way. I could have made a helper that takes the attribute name and page path. That would shrink the switch, but it is a bigger change than needed, and the rest of the switch is written out branch by branch, so I keep that style.

The new branches point at isacrightsPartProgramsConfig.zul, ftprightsPartProgramsConfig.zul and irc5rightsPartProgramsConfig.zul. I still need to check that those pages exist, and that each one reads the attribute name I set: isacPartProgramConfig, ftpPartProgramConfig or irc5PartProgramConfig. I also need to check that the siemens page looks up SAVE_BUTTON and handles it. If the page ignores it, saving will still not work. The type strings "siemens", "ftp" and "irc5" must match what the device model actually reports. That is worth confirming too.

A test should open the popup for each of siemens, siemens_micro, isac, opc, ftp and irc5. For each type it should check that the Include's src, its config attribute, authorizationSet and SAVE_BUTTON are all as expected. It should check that isac no longer loads the OPC page, and that an unknown type still shows the ppmanager error.